Several long-running facade operations take an int parameter whose name describes something it does not carry, for example tipoAmbiente on processaChamadaWebService. That value is really the id of the process that tracks progress. The names should say so, so that callers pass the right value and readers are not misled.

In DistribuicaoDFeBMTFacade, processaChamadaWebService takes an int named tipoAmbiente. Across these facades the int slot seems to be used as the id of the progress-tracking process. The GuiaMedicamentoFacade javadoc now describes it that way, where it used to say "Id of warehouse". The old name invites a caller to pass an environment code. I'll rename the parameter to idProcesso. The type, position, return type and throws clause stay as they are, so binary and source compatibility for callers is unchanged. Only the meaning is clarified.

DistribuicaoDFeFacade's javadoc says its processaChamadaWebService must keep the same signature as this one, so I rename it there too. The same rename applies in FluxoCaixaFacade, SngpcInventarioFacade, ProdutoFornecedorFacade, InventarioFacade, CnabRemessaFacade and GuiaMedicamentoFacade. Their javadocs also need updating where they name the old parameter, such as the nsa mentions in CnabRemessaFacade. The implementing classes probably still use the old names internally, so they need a look. There is no behaviour to test beyond compilation. At most, a check that the id reaches the process tracker could pin this down.